The tab helper in the 2D UI is written against one-letter names for the design library's tab listener and tab types (ck, co, and methods a, b, c, d). This makes it hard to read and tightly coupled to unclear symbols. I want it to use the support library's public tab-selection listener interface and tab API, so selecting a tab still restyles the tabs and moves the view pager to the matching page. Behaviour should stay the same, but the code should be readable and maintainable against the documented library API.

Right now TabSelectionHelper implements an interface named ck and works on tabs of type co. It fetches each tab with tabLayout.a(i), installs the inflated LinearLayout through tab.a(tabView), and reads the tab's index through d(). In the listener it implements three callbacks named a, b and c, and only a does anything: it calls updateTabs with whether d() equals selectedIndex(), then sets the pager to d(). From how they are used, these clearly match TabLayout.OnTabSelectedListener and TabLayout.Tab. So a is onTabSelected, b is onTabUnselected, c is onTabReselected, d is getPosition, a(int) is getTabAt and a(View) is setCustomView. Those names are unclear, and they tie the class to symbols nobody can look up.

My plan is to switch the class to the public names and keep the logic exactly as it is. I'll remove the ck and co imports and rely on the nested types of the TabLayout import that is already there. The comment about the tab index doubling as the pager page gets updated to talk about position. I'm keeping the null check around the tab returned by getTabAt, because it can return null. The unselected and reselected callbacks stay empty, since nothing happens there today.

No other files change alongside this one. Whatever registers the helper as a listener and builds the TabLayout probably needs the matching public calls, and I still need to check that. The build has to resolve these names against the support design library. For a test, I'd pin down that selecting tab i calls setCurrentItem(i) and applies the selected style only when i equals selectedIndex(). I'd also check that every non-null tab gets the inflated custom view.